The checkbox listener in ContactListAdapter names its boolean parameter `ischecked`, which breaks the usual camelCase style. The delete loop in ContactListActivity uses the loop variable `indice`, which is unclear. Both should get clear, conventional names so the code reads cleanly. Behavior must not change.

In the adapter, the anonymous OnCheckedChangeListener overrides onCheckedChanged(p0, ischecked). It writes that flag into list[adapterPosition].selected and passes it to onContactSelectListener.onContactSelected. Renaming the parameter to isChecked matches Kotlin camelCase and the name Android uses for this callback. Kotlin matches overrides by signature and not by parameter name, so the override still binds. The parameter is also used only inside the method body, so nothing outside depends on its name. I leave p0 and the adapterPosition logic as they are, because this is only about naming.

In ContactListActivity, the loop over selectedContactIndices.sortedDescending() uses `indice`. I rename it to `index` in the size check and in removeAt. The descending order and the guard `MainActivity.contactList.size > index` stay exactly the same. No new test is needed. Existing selection and deletion behavior should still pass unchanged.